The request helpers only take parameter maps with String values, so any number or other non-text value has to be turned into a string at every screen before it can be sent. We want the shared parameter maps (from `map()` and `Client.standardHashMap()`) and the request calls to accept values of any type. Every screen, including registration, settings and the "about me" lookup, should keep working as it does now.

In the registration screen, `callRegisterService` and `getAttendeeInfo` start from `map()`, which returns a `HashMap<String, String>`. The callbacks for `RegisterCall`, `SettingsCall` and `AboutMeCall` read `response.body()` as `LoginResponse`, `SettingsResponse` and `ProfileDetailResponse` without any cast. The `Request` layer is moving to maps of `String` to `Object`, so values like the `parent` id in the pager screen can go in as they are. It also appears to be moving to one callback shape, probably with an untyped body, which fits the casts needed elsewhere. I could convert values to strings at each call site, or give every call its own typed callback. Both keep duplication in every screen and work against one shared request path, so I'll follow the shared shape.

In this file that means declaring the local maps as `HashMap<String, Object>` and casting each body to the type the call returns. Casting a null body gives null, so the register callback's null check still works. `getAttendeeInfo` still calls into `profileResponse` without a null check, and the cast doesn't change that. A wrong cast would only fail at run time with a `ClassCastException`, so each cast has to match its endpoint's model. Splash, forgot password, main, blood donate, pager and search need the same edit. Tests should pin down that register, settings and about-me replies still reach `PreferencesHelper` and the success/error branches with the right types, and that a null register body still does nothing.